When the VCI version info is read again, for example after reconnecting or from another device, the firmware picked for the SDK, app and DoIP images can carry over from the previous read. A board that should get no firmware then gets a stale one. Each read should decide the firmware from scratch.

In receiveData, when the command is READ_VCI_INFO and the first byte is -60, I parse vciInfo and then fill sdkFirmware, appFirmware and doipFirmware from the branch that matches. Box boards go through getCbbBoxFirmware. For other boards, a special serial sets only sdkFirmware, with the HPY image, and the rest need "315_". When no branch matches, nothing is assigned, so the three fields keep whatever an earlier read left in them. The comment even says they "keep their previous values". A later update step could then push firmware that has nothing to do with the current box.

The fix is to reset all three to null right after parsing and before the branching. Clearing them in every fallthrough branch would mean touching several paths and could miss one. If vciInfo comes back null, vciInfo.toString() in the log call throws before the reset, so the fields are not cleared. The special-serial case has to leave appFirmware and doipFirmware null, and the comment needs to say "stay null". A test should read a 315 board and then a board with no tag, and check that all three fields are null after the second read.